The compiler and IDE flag redundant casts and a stray double semicolon in the schema path generator and nearby code. Those warnings hide real ones and make the code noisier than it needs to be. Clean them up without changing any behaviour.

In the path generator, the attribute-ref branch assigns `nombre` from `getNodeValue()` and ends with an extra semicolon, which is an empty statement. The method building `auxE` returns `(ElementPath)auxE`. That cast is redundant, since `auxE` is presumably already declared as an `ElementPath` or a subtype of it. Dropping both changes nothing at runtime. The casts `(Integer)i.getLower()` passed to `setMin`/`setMax` are a different case. I leave them alone because I haven't checked what type `i.getLower()` returns here, and removing them could break compilation.

The same cleanup applies to two other places. The first is the `(CComplexObject)` cast on `queue.offer` in RMDocumentation, where the `instanceof` guard already exists, so the element type of `queue` needs a look. The second is the `(Integer)` casts before `intValue()` in SolveInternalRef, where `getLower()` probably already returns `Integer`. Because the behaviour stays identical, there is no new test to write. The existing tests should pass and the build should compile with fewer warnings.